Server endpoint paths such as "partTime/partTimeList.app", "partTime/signIn.app" and "account/login.app" are typed as string literals at every call site across fragments and activities. The same path is repeated in several places, so a rename or typo means hunting through the code base. The paths should live in one place and be referenced from there.

Right now HomeFragment hands HttpUtil.postByAction raw strings. It uses "partTime/partTimeList.app" for the job list, and it picks "partTime/signIn.app" or "partTime/signOut.app" depending on whether type is 0. FindWorkFragment repeats the same list path. The job detail path "partTime/jobDetail.app" appears in at least three detail activities. Login, password reset, apply list, history and districts each carry their own literal. Nothing ties these copies together, so one change to a server path could easily be missed in some of them.

I'll gather the paths as static constants in an HttpConstant class in the network package, next to HttpUtil, and import it wherever postByAction is called. I'm choosing named constants over building paths inside HttpUtil because callers still choose the action, as the sign-in/sign-out branch does. The call signatures, parameters and response classes stay as they are. Each constant must keep exactly the old string so requests don't change. A simple check that every constant equals its former literal covers that.